Resolving a recipient's language display name is awkward at its call sites. The add-recipient and add-witness fragments pass the context in as an argument to the lookup. They should call it on the context itself, so both screens read the same way and match how the lookup is now exposed.

Right now ZSSDKAddRecipientFragment fills recipientLanguageAutoTV by calling getLanguageNameByCode with requireContext() as the first argument and the language code as the second. The code comes from details.language.getStringOrDefault("en"). ZSSDKAddWitnessRecipientFragment does the same with items.language. Because the lookup is being reshaped into an extension on Context, the old two-argument calls will probably stop compiling, so every caller has to move to requireContext().getLanguageNameByCode(code).

The change is mechanical. The "en" fallback stays as it is, and the value still goes straight into setText. I keep requireContext() rather than a nullable context because these calls run while the dialog fragment is attached, and they already relied on that. Other callers of the old signature across the project still need a search. A test should pin down that a known code still shows the same display name, and that a missing language still falls back to the English name.